Across the codebase, many methods declare local variables of type Object that are initialized to null and never read, such as marker, tmp and r in QueryView. They clutter the code, trigger unused-variable warnings and mislead readers into hunting for a purpose. They should be cleaned out with no change in behavior.

In QueryView's cell-building method, the locals marker and tmp are assigned null and never used afterward. So is r in the branch that looks up a PageNode through host.queryState.createChildNode. None of them is passed anywhere or feeds any condition, so they do nothing at runtime. The same pattern shows up in many other classes: Grepper, HtmlParser, MatchCache, the style sheet builders and others, each with a stray `Object x = null`. I am treating this as a project-wide sweep rather than a fix to one file.

I will delete the declarations and leave everything else alone. Suppressing the warnings would only hide the noise. Some names repeat within a file, such as minUse or U declared twice. Each of those is its own unused local, so each goes separately. Nothing depends on them, so no new test is needed. Compiling cleanly and passing the existing tests is enough, because behavior should stay identical.